The folder-delete path on the file search screen no longer builds. It still constructs the cloud and local-only delete actions with an old trailing argument, and it marks the cache dirty through an accessor that is gone. Bring it in line with the current sync and cache APIs so that deleting and merging a folder compiles and works again.

In deleteMelbeNo, when there is a current folder, the code records the delete as either a RecordCloudDeleteAction or a RecordLocalOnlyDeleteAction, depending on isChecked. Both are built with a trailing null, probably a callback slot the constructors no longer take. After that the code merges folders through FileDataRepo, marks the cache dirty with CacheFlags.instance.setDirty(), and calls performSearch. Other callers, such as the rename callback, the more-options listener and the new-folder handler, now write CacheFlags.getInstance().dirty = true. The older accessor is probably gone, so this file should use the same form.

I'll drop the null argument from both action constructors and switch the cache call to the property setter. The order stays the same: record the action, merge, mark dirty, search. That order matters because the merge has to come after the delete is recorded. The cache also has to be dirty before performSearch, or the search could read stale results. A test should check that a checked delete records a cloud action and an unchecked one records a local-only action, and that the search runs after the cache is marked dirty.